On the doctor service history screen, if the first load finds no history, the list is replaced by the "暂无服务历史记录" prompt. When the user comes back to the screen after history has appeared, the data reloads but the prompt stays and the list stays hidden. The reloaded history should be visible whenever a refresh returns records, even after an earlier empty or error state.

In DoctorServiceHistoryActivity, when a refresh returns a non-empty list, the code hands the data to doctorServiceHistoryAdapter.refresh and scrolls to the top. It never undoes the prompt view that an earlier empty or error result put in place. The empty prompt probably swaps the list out of the view hierarchy inside refreshLayout, so the adapter gets the new rows while the ListView stays detached. I'll call PromptViewUtil.getInstance().showContentView twice in the refresh branch, once to restore layout_2 under refreshLayout and once to restore lvDoctorServiceHistory under layout_2. I need to check that showContentView is harmless when the content is already showing, since most refreshes take that path. The load-more branch only appends rows, so I'm leaving it alone.

The test should get "[]" from the first DoctorServiceHistory call and one record from the next. After setup it waits until the ListView has no parent, which is the empty state. Then it pauses and resumes the activity and asserts that the adapter count becomes 1 and that list.isShown() is true. That checks the list is back on screen, which the adapter count alone would not show.